The guide-state accessor used by the Object Info v2.1 guide fragments (soil, sunlight, watering, humidity, temperature, pests and diseases, repotting, fertilizing) is written in Java-getter style, as getObjectInfoV21GuideState(). The same goes for the guide data flow, getGuideDataFlow(). This reads poorly from Kotlin. Callers should be able to reach both as plain properties, with no change in behaviour.

Right now each guide fragment builds its view model by calling getObjectInfoV21GuideState() inside the Koin parametersOf block. The soil fragment does this in its viewModel delegate. That helper is imported from the guide package and is probably an extension on Fragment. The view models call getGuideDataFlow() on that state. In Kotlin both read better as properties. I'll expose objectInfoV21GuideState as an extension property in the guide package and guideDataFlow as a property on the state. The call sites stay the same in every other way: same Koin parameter, same delegate (viewModel, or getViewModel inside a lazy block for repotting).

Renaming the symbol breaks every import, so each fragment has to move to the new name together. That covers soil, sunlight, watering, humidity, temperature, pests and diseases, repotting and fertilizing. The view models that read the flow need the same treatment. In the soil fragment this means only the import and the parametersOf argument. The getter should resolve the state the same way the function did, and it should not cache anything across fragments. A build that compiles every guide fragment is the main check. A quick test that each view model still receives the shared state would be worth adding.